In the video call screen, the handler for signalling events pulls the channel name out of data[0] in each case branch. Each branch stores it in a throwaway local with a cryptic name: chan, chann, c, co, cha, s. These names say nothing about which event they belong to, and they look like random truncations of "channel". That makes the switch hard to read and easy to mix up when editing. I want each of these locals to have a clear name that says which signalling outcome it refers to. Behaviour must stay exactly the same.

The signalling callback in AgoraVideoActivity switches on MediaCode.SignalManager codes. In INVITE_FAIL, INVITE_END, PEER_ACCEPT, PEER_REJECT, PEER_RECEIVED and USER_NUM, it casts data[0] to a String and passes it to isSameChannel before acting. The cast and check are identical in each branch, but the locals are named chan, chann, c, co, cha and s. The variety probably exists only because Java case labels share one switch scope. Each declaration needs a distinct name, and whoever wrote this just kept shortening the word. The result reads as noise: s in USER_NUM could be anything, and c and co tell the reader nothing.

That shared scope is the real constraint, so I keep one local per branch and give each a unique, meaningful name. I will use failedChannel, endedChannel, acceptedChannel, rejectedChannel, receivedChannel and countedChannel. These match the event in each case, and countedChannel fits USER_NUM, where data[2] carries the member count. The names are longer but distinct, so they cannot collide across cases.

I considered two alternatives. One is wrapping each case body in braces so every branch could reuse a single name like channel. The other is hoisting a single read of data[0] above the switch. Braces would change the layout of every case, and the hoisting is the bigger risk. I don't know that every signalling code in this switch carries a String at data[0], so a cast ahead of the switch could throw for codes that don't. Renaming keeps the existing structure and the exact point where each cast happens, which is the safest way to get no behaviour change.

Each renamed local must be updated both at its declaration and at its single use in isSameChannel within the same branch. The rest of each branch does not read the variable. That includes sendCount, setLogText, exitActivity, the Toast with R.string.callBusy, the delayed Handler and isInvite, so none of it needs touching. Log strings stay as they are. I should also check that none of the new names shadows a field of the activity. If it did, that would be confusing even though it would still compile.

No test is really needed beyond compiling, since this is a local rename. If the callback is testable, a quick check should confirm some things still hold. A matching channel on INVITE_END still exits. A non-matching channel on PEER_ACCEPT still only logs the ignore message. USER_NUM still reads the count from data[2].